Liking or unliking a reply in the comment list goes through a listener that still imports ApiConfig from its old app.config package. It also hands RequestHelper.sendRequest the base URL where the other callers now pass the access token. Reply likes should build and send the way every other request in the app does.

ReplyLikeClickListener looks at currentLiked[0] and calls sendRequest with either "/yindi/comment/dislike" or "/yindi/comment/like". For the third argument it passes ApiConfig.baseUrl, and it imports ApiConfig from app.config. Other classes, such as AddTagActivity and AddInfoActivity, already import config.ApiConfig, so the class seems to live in the config package now. Callers across the project (GroupLikeClickListener, AppealActivity, ContactActivity, the privacy activities, ShowNotesActivity) are moving to pass ApiConfig.accessToken in that position. Probably sendRequest now wants the token there and builds the host itself. I still need to confirm that against RequestHelper before I rely on it. If this listener keeps passing a URL, the server would receive a URL where it expects a token, and the request would fail authorisation.

I'll fix the import and the argument in both branches and keep the endpoints, the tag and the callback classes as they are. The group listener already has the same edit. I won't restructure anything else. A test should check that a click with currentLiked[0] true hits the dislike endpoint and a click with it false hits the like endpoint, and that both send the access token.